Some method names in the track and model-download code don't match what the methods do. A method called as if it starts a download actually cancels one. A factory method named for "loop regions" actually builds one record per track of a derived mixdown. Callers reading these names are misled, for example when a delete action looks like it triggers a download. The names should describe the real behavior.

In TrackFactory, createLoopRegions returns an empty list unless the Mixdown is derived. Its doc comment says that only a derived config without quality yields records, one per track, each with the index i as its position and a fresh random UUID. Nothing about it is specific to loops, so I'm renaming it createMultitrackEntries and changing the comment to say "track index". Both callers need the new name: the project-building path in TrackFactory itself and RoomProjectRepository.

ModelManager.enqueueDownload calls DownloadWorker.cancelDownload and then the downloader's cancel. It is called from the delete handlers in SplitTrackController and DownloadModelController, so the name says the opposite of what happens. Renaming it to cancelQueuedDownload fixes that without changing behavior. These are pure renames, so compiling every call site is the main check, and I should search for any other references. A test should confirm that createMultitrackEntries still returns an empty list for a non-derived Mixdown, and that the cancel method still cancels both the worker and the downloader.